The home menu and the screens it opens all work on the same member card object (an AddressSelections.AddressSelection), but each class calls it something different: "session" in the home menu and pickup booking screens, "addressSelection" in delivery requests, "slip" in the locker barcode screen, and the home address screen's setter is named after an "address picker". Reading the flow from menu to sub-screen is confusing, and the names suggest different kinds of data. Please give this object one consistent name everywhere it is stored or passed, with no change in behaviour.

HomeMenuFragment holds the selected AddressSelection in a public field named session. The menu is built from session.storeDetail, tapping an item uses it, and the object is handed to each sub-screen. Each receiver has its own name for it. PrineRelFragment uses setSession and a field named session. DeliveryRequestFragment uses setAddressSelection. LockerBarcodeFragment uses setSlip. HomeAddressFragment uses setAddressPicker. Under every name it is the same object: the member's store detail and member rank, which the screens read for headName, storeName, incorporateId, headCode and the various flags.

None of these names comes from a bug. They simply drifted apart. "slip" is especially misleading, because DeliveryRequestFragment also has real slips in selectedSlips, and "session" suggests something much broader than one member card. The task already describes the object as a member card, so I'm naming it card throughout. Each class will have a public field card and a setter setCard. The home menu's own setter changes from setSession to setCard, so whoever configures HomeMenuFragment has to be updated too. I still need to find those callers.

I considered keeping the old setters as thin deprecated aliases, or renaming only the setters and leaving the fields alone. Both would leave two names alive for the same thing, which is the problem I'm trying to remove. The fields are public, so code elsewhere might read fragment.session or fragment.slip directly. I'd rather the compiler flag every such use than hide them behind aliases. So this is a straight rename in every class that holds the object: HomeMenuFragment, PrineRelFragment, DeliveryRequestFragment, LockerBarcodeFragment and HomeAddressFragment. After that I'll search the project for any remaining reads of the old field names.

The logic must not move. The storeDetail null checks in buildMenu, in the link loop and around deliveryMessage stay exactly where they are. Other places stay unguarded as they are now: the prineRelFlag == 2 and deliveryFlag == 2 checks, the memberRank reads in the kind-1 link and in setStoreInfo, and the storeDetail/memberRank reads in the sub-screens. Touching those is not part of this rename. The same goes for the menuCount bound, the kind-0/kind-1 link handling, the lockerBarcodeFlag == 1 symbology choice, and the order of the listener callback versus the progress dismissal. The comments that mention the old names also need updating, so the text doesn't refer to a "slip" that no longer exists.

While I'm in DeliveryRequestFragment, I'll fix its doc comment. It says loading starts from "L1", which is unclear. The override it describes is where loading actually starts, and the comment's own reasoning is that contentsView already exists by then. So the comment should name onResume.

For verification, the main check is that the project compiles after the rename, with no references to setSession, setAddressSelection, setSlip or setAddressPicker left anywhere. A useful unit-level check would give HomeMenuFragment a card with known storeDetail flags and a menuCount. It would then assert that buildMenu produces the same titles as before, and that choosing the cargo booking, delivery, locker barcode and address items hands the identical card instance to each opened fragment. For LockerBarcodeFragment, a test should confirm that the barcode text and message still come from card.storeDetail, and that restoring from saved state still skips drawing.